In the social-affairs sub-module screen, switching towns leaves things from the old town behind. Module tiles the previous town had stay open and keep their drawn backgrounds even if the new town lacks them. After a load-more, the town-switch reload shows only a later page instead of the new town's first page. Separately, every appended page jumps the view back to the top, so users lose their place. The screen should reflect only the current town and keep the reading position on load-more.

Today the 2006 handler only ever sets the isIvZhengWu, isIvFaZhi, isIvZhiLI, isIvLiuChen, isIvZaiHai and isIvDanNeiJianShe flags to true (and assigns ids). Nothing ever clears them, so a tile stays enabled after a town change if the old town had it. The town-change path also sends GetWrittingList with the current currentPage but tags it 1001, a refresh that replaces the list. After a few load-mores it fetches page N alone. Finally, the branch that appends a later page calls scroll.scrollTo(0, 0) right after notifyDataSetChanged, which throws the reader back to the top each time.

I'll clear all six flags and paint the six tiles (lvZhengwu, ivFazhi, ivZhili, ivBanShi, ivZaiHaiZhili, ivJianShe) back to the plain 0xFFEEEEEE background in the town-change path. This goes before GetTownModule is sent, so the new town's reply reopens exactly its own modules. I won't clear inside the 2006 handler, because the sibling screens handle their flags on the town switch too, and I'm keeping the comment there accurate. If the module request fails, every tile simply stays closed, which beats showing the wrong town's modules. I'll also set currentPage to 1 before the list request and drop the scrollTo in the append branch. Tests should cover three things. Switching from a town with a module to one without leaves its flag false and its background plain. A town switch after load-more asks for page 1. Appending keeps the scroll position.